The message classes such as ColumnDefinition extend a base type and take reader, writer and exception types whose names (ajd, aiz, aja, ada) say nothing about their role. Anyone reading a parse method, a write method or a size calculation has to look up each of these types to know what it is. The wanted outcome is for every message class to refer to the message base class, the input reader, the output stream and the protocol exception by descriptive names. Parsing, writing and computed sizes must not change at all, so existing data still round-trips byte for byte.

ColumnDefinition extends ajd. Its a(aiz) override reads tags in a loop and returns an ajd. Its a(aja) override writes each field whose Set flag is true and declares UnsupportedEncodingException and ada. b() adds up the size of the same fields using static helpers on aja: b(tag, value) for strings and nested messages, d(tag, int) for enum values, b(tag) for a bare key plus one byte for booleans, and a(string) for the repeated tags, which are then given one key byte each. The logic is sound enough. The problem is that none of the four type names tells the reader that they are the message base, the input reader, the output stream and the protocol error.

I plan to rename the types themselves to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException, and then update every reference. I reject a lighter approach, such as adding a descriptively named subclass or wrapper next to the old types. Java has no type alias. A subclass would leave the overridden signatures and the static size helpers still tied to the old names, and the b() calls would keep reading aja.b(...) anyway. A real rename is the only way to make these names consistent at every place they are used.

The details to get right are mechanical but strict. Each override has to match the renamed base signatures exactly. That includes the MessageNano return type of a(reader) and the throws clause on a(output), which now names InvalidProtocolException. Every static call in b() has to be qualified with CodedOutputStream. The method names a, b and d on the helpers stay as they are, so only the type qualifier changes and the tag numbers and arithmetic stay the same. The same edits are needed in SingleMessage, ColumnList, TypeReference, ItemBatch, HeaderedItemList, Attribute2 and, probably, every other message class in the project. The base, reader, writer and exception classes themselves also need renaming, along with any imports or callers that still use the old names. Those still need a look.

Since nothing behavioral should move, a test should pin down byte identity. It should parse a ColumnDefinition that has every field set, including several values and tags, write it out, and compare the result with the input. It should also check that b() equals the number of bytes written. A nested case through ItemBatch, ColumnList and ColumnDefinition would confirm that the nested-message sizing still agrees with what is written.